On the enable-mobile-access screen, tapping Continue after entering a valid app password goes straight to the biometric prompt, and the password is never saved to the backend. Continue should store the app password on the server first, so the user can later sign in with it.

Right now onContinue in EnableMobileAccessPresenter2 only calls showBiometricPrompt inside runWithView. It performs no validity check, since Continue is only enabled while isFormValid holds. Nothing sends the password anywhere, so the backend never learns the mobile access password. I'll have onContinue show the loading state, set createMobileAccessPasswordInteractor.input to a CreateMobileAccessPasswordInteractor.Input built from the password, and launch that interactor. Going through the existing interactor keeps the network call in the same pattern as the rest of the presenter. The biometric step probably needs to move into the interactor's success handling, and I should check that loading gets hidden on both success and failure.

In LoginScreensTest, after filling in both password fields and seeing Continue enabled, I'll tap it. Then I'll poll the backend's mobileaccess/verify endpoint with the same password until it returns 204, and assert that it does. That confirms the password really reached the server.